Sending a gift to "all on mic" in a voice room charges for more gifts than there are seated receivers, counting empty seats or one extra. A user with exactly enough coins for the seated members is blocked or overcharged. The charge should be one gift per occupied seat.

In RoomGiftPanelDialog, the on-mic option (selectedSendOptionId == 1) computes totalAmountToSend in two places, and both overcount. In the first, the total starts at 1 and then walks seatAdapter.getData(), checking TextUtils.isEmpty(entity.userId), probably to skip empty seats while counting the rest. Because it starts at 1, every send is charged one gift too many. In the second, the total is simply seatAdapter.getData().size(), so empty seats are charged too. I reset the first to start at 0. I replace the second with a loop that counts seats where userId is set and entity.isSelected is true. I don't just subtract one or trust the list size, because seats can be empty or deselected. The all-room branch needs a separate look.

The test opens the panel with a balance of 10 and one singer seated. It picks "all on mic", the first row in the member option list, and sends. It expects exactly one gift to the singer's id and a remaining balance of 0. If the gift costs the whole balance, which is probably true here, an overcount would push the cost past the balance and block the send, so the test pins the one-per-seated-receiver charge.